In the gamepad key-layout settings screen, zooming a key uses the wrong starting size after you switch keys. If I shrink key A, then pick key B and press the zoom button once, B is scaled from A's current size instead of its own saved size, so its saved size comes out wrong. Each key should zoom from its own size, so that one press on a fresh key gives one step from that key's size. There should also be a test that locks this in.

In KeyValueSettingView, a touch-down first resets the drag offsets and then looks for an item under the finger. When it finds a key, it records lastBitmap as selectedBitmap together with lastX and lastY. It never updates scale, which is the zoom factor that the zoom buttons work on. So scale still holds whatever the previously zoomed key left behind. zoomInPressed and zoomOutPressed also keep their values from the last touch whenever the new touch lands on a key, because they are only reassigned in the branch where nothing is hit. That stale state is the bug. Choosing B and pressing zoom applies one step on top of A's factor.

My fix resets both zoom flags at the start of every touch-down. When a key is selected, scale is set from keyItems.get(position).getSize(). I take lastBitmap from loadKeyBitmap for that key code rather than reusing selectedBitmap, which may already be a scaled copy, so repeated zooms do not compound on a resized image. A zoom press right after a selection also should probably not redraw the selected key at its old size under the new one. So I pass false to renderItems in that case, and only when a zoom button is pressed, lastBitmap exists, and lastX or lastY is non-zero. I still need to check what that renderItems flag means exactly.

The test calls DataStore.release() first so that mappings saved by an earlier test do not leak in. It opens the settings page with 10011. It computes the zoom button's x position from the GamepadHelper width and the gc_gamepad_zoom_in bitmap width. It selects A, zooms, selects B, and zooms once. Then it reopens the page and checks that KeyMapStorage.loadMapping for KEYCODE_BUTTON_B has size 0.8 within 0.001. That pins down that B's one step starts from B's own size.